Several list screens carry dead code. The item-click handlers build a throwaway NewsRaiders object that is immediately overwritten, and the data-loading paths copy `next` into a local boolean that is never read. One screen hides its progress bar twice in a row. This noise makes the handlers harder to read and triggers unused-variable warnings. It should go without changing any behaviour.

In ZxtjActivity the onItemClick handler starts with `new NewsRaiders()` and then assigns `raiders` in both branches of the header check. The first branch is used when there is no header, and the other reads one position back. So the freshly constructed object is never used. I can declare the variable without an initializer. Both branches assign it, so definite assignment still holds. The same applies to `hasnext = next` in the load-more callback and in setAdapter: nothing reads `hasnext`. Dropping it leaves `next` and the surrounding logic untouched. The empty-adapter case, where datalist gets no adapter and the bar stays visible, is left as is.

The same pattern shows up in GuideActivity, XsjActivity and NewsRaidersAdapter, so I'm cleaning those in the same pass. That includes XsjActivity's unused `adisremovelist`, its duplicated `bar.setVisibility(View.GONE)` call, and redundant casts on list access where the list is already typed. There is nothing new to test. It's enough to check that the code compiles with no definite-assignment errors and that clicking items with and without a header opens the same entries as before.